In a two-player point rummy game, when a player selects three cards inside a sorted group and then taps two of them again to unselect them, pressing discard does not discard the one card still selected. The card that stays selected should be the one thrown onto the open pile, and the turn should pass to the opponent. Without this, players can discard the wrong card or get stuck after changing their selection.

The test flow is clear: after drawing to 14 cards and sorting, the hand is laid out in groups under card_back_layout. Touching a card in a group toggles its selection, and the discard button acts on the current selection. The bug is probably in how the selection is tracked when cards are toggled off. Unselecting cards may only clear part of the state, or discard may read a stale list or a stale "last touched card", so it does not read what is actually selected. I still need to check the selection and discard handling in the game fragment to see exactly where the state goes out of step. The fix should make discard use the one card that is truly still selected, not the most recently touched one and not the first entry of an old list.

The test pins this down. It opens a Point 2P free game with the second player, waits for alice's turn, flips a card and sorts. In the first row it finds the first group with at least three cards, touches three of them and then touches the first two again. It records the face of the third card, discards, waits for the hand to drop to 13 with bob's timer showing, and checks that img_show_card shows that same face. Picking the group at run time keeps the test independent of the dealt hand.